The executor that PooledAsyncTask builds keeps its core threads alive forever once they have been started. After a burst of work, up to the full pool of idle threads stays resident for the life of the process. Idle pool threads should go away after the keep-alive period, like the non-core threads already do.

Right now the factory method creates a ThreadPoolExecutor with corePoolSize, maxPoolSize, keepAliveTime and keepAliveTimeUnit, over a LinkedBlockingQueue sized by threadCount. The comment says core and max are both 90. By default a ThreadPoolExecutor never lets core threads time out, so keepAliveTime only applies to threads above the core size. With core equal to max there are no such threads, so keepAliveTime has no effect. Every thread the pool starts, up to the core size, stays parked in the process indefinitely.

I could shrink corePoolSize so that most threads are non-core and time out. But with a bounded queue that would change when new threads are spawned and when submissions are rejected. Calling allowCoreThreadTimeOut(true) keeps the sizing and the rejection behaviour exactly as they are, and it makes idle threads exit after keepAliveTime. That call requires a keep-alive greater than zero, so I still need to check that keepAliveTime is positive. Otherwise the allowCoreThreadTimeOut(true) call will throw. A test should run a task, wait past the keep-alive, and assert that getPoolSize() drops to zero.